Tests and the example need a way to make the DMP analytics code believe the app is in the foreground or the background. Without it, the new analytics tests and the example walkthrough cannot move the app between states. The existing polling helper that waits for work on the SDK's own threads should live alongside this control in one shared test helper. The ad error reporter test should keep its current behaviour and rely on that shared helper for waiting.

Today AdErrorReporterTest waits on the SDK's background work through a small helper class named Wait, which has a single method, until. The test uses it to block until the error cache contains a placement, until a log line shows up under the "drateno" tag, until the cache holds "requestSplashAD", and until the cache is empty after an upload. That was all the tests needed from the Android side until now.

The DMP analytics work also needs the test to say whether the process is in the foreground. I'll do that by giving the Robolectric ActivityManager shadow a single running process whose importance is IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. Polling and flipping foreground state are both things the tests ask of the host, so I'm putting them in one class, Host, instead of keeping Wait and adding a second helper next to it. Keeping until's behaviour the same matters: it polls every 20 ms for up to 10 seconds and then asserts, with the message "timed out", that the condition holds. That way existing callers see no difference.

In this test file that means swapping the Wait import for com.drateno.Host and calling Host.until at every wait point. The conditions and the assertions stay as they are. Example and the new DmpAnalyticsManagerTest use the same class. Any other file that still imports Wait probably needs the same rename before Wait is deleted. The existing assertions already cover the behaviour, so a green run of AdErrorReporterTest is enough to check the rename.